Some members are being renamed as part of a wider naming cleanup. These are the fields on AwareResourceChecker that hold the Bluetooth-side repository and the Wi-Fi state manager, and the Wi-Fi helper method that allows or blocks Wi-Fi scanning. The content provider still reaches them by their old names, so its Bluetooth enable/disable calls and its Wi-Fi scan toggle call no longer line up with the rest of the code. The provider should keep behaving exactly as before under the new names.

Today the first ordinal case casts connectivityController to AwareResourceChecker. It reads its bluetoothApi field, casts that to NsdServerRepository and asks for the BluetoothAdapter. With a null adapter it reports false without trying. The second case follows the same path. The scan toggle case reads "key_enable" from a non-null bundle, defaulting to false, so a missing key disables scanning. It then casts the checker's wifiStateManager field to WifiStateManagerImpl and calls wifiHelper.allowWifiScan with its context. It reports true only when that call returns true. I only need to move these three references to the new names: deviceInfo, featureFlags and setAllowWifiScan. The casts, the null-adapter guard, the bundle default and the return logic all stay as they are.

I could keep the old names as aliases or add accessors on the checker. But the surrounding code is being renamed in place, for example the awareState methods and stateSubject. A thin shim would just leave two vocabularies. The new field names don't obviously describe an NsdServerRepository or a WifiStateManagerImpl, so I still need to check that the checker's constructor assigns those exact objects to deviceInfo and featureFlags. Otherwise these casts fail at runtime. Every other caller of allowWifiScan also has to move. A test should pin three things: a null adapter yields false in both Bluetooth cases, a bundle without "key_enable" passes false to the scan setter, and a true result from the setter makes the provider report true.